The level-two test covers the gates but never the crate terminal. Facing that terminal starts the crates minigame, and losing it should take the player down and fail the level. Today that path has no test, and the return to the level may reset the player so the loss never counts. I want the test to walk on to the terminal, lose the crates on time and check that the level fails with the right message. The gate helper should also name the flag that marks each minigame as loaded, rather than deriving it from the minigame's name.

The gate helper in MiniGameTest, useGate, takes a gate type and a minigame class name. It waits for the yes/no panel, answers yes, and then waits for the minigame to finish loading. It finds the loading flag by taking the string "GameScreen2.currentScreen.loading" and swapping "loading" for "showingIntro" when the minigame is GameScreen. That works for the two minigames in use, but it reads badly and breaks as soon as a third minigame marks its loading some other way. The crates board is one of those, since the test waits on its firstRun field.

So each caller will pass the field to wait on, and useGate will read "GameScreen2.currentScreen." plus that name. The spinlock gate passes "showingIntro" and the copter gate passes "loading". I thought of keeping a lookup from class name to flag inside the helper, but that is the same hidden rule in another place. Passing the flag keeps each call honest.

The crate terminal does not go through the yes/no panel. In the test, walking right into it already puts the level in state 3, so useGate does not fit. I will write these steps directly in the test. Walk down to player.y >= 144. Walk right until gs("state") == 3. Assert that interactType is -2. Wait until firstRun is false on the current screen.

Playing the crates out for real would be slow and fragile. I will set the board's counters to { 0, 3, 0 }, which the test treats as 180 s gone, so it loses on time. Then wait for the minigame to show its loss panel, the same state 6668 with leftKey() == 3 that the copter crash uses, and press FIRE.

Back in the level, the player should go down and the level should fail. The test will wait for GameScreen2's own state to reach 6668, then assert message 81. It will also assert that levelObjects[6][14] reads 0, so the test pins down what the loss leaves in the terminal's cell (14,6).

I expect the failure to show up in GameScreen2 first. When it restores the full-width view after a minigame, it calls setActorState(player, 0) unless player.state is 5. A player just put into state 2 by the lost crates is probably reset to standing there, so the fall never happens. Skipping the reset for state 2 as well should be enough, but I need to confirm that state 2 is the down state and that nothing else relies on the reset.

The GameMidlet redraw after the pause menu and the image packer's frames are unrelated to this test. I will also shorten a stale loop comment in the menu helper from "Next, page by page" to "Next".